The cancel-refund confirmation in DeliverGoodsActivity keeps its dialog in a misspelled variable, sumbitsureDialog, and the name also suggests a submit confirmation. That makes the code harder to read. The variable should say plainly what it is, with no change to behaviour. This is part of a wider naming cleanup.

Today `cancel(refundApplyId)` builds an `OrderDialog` titled "确认取消申请？", with confirm and cancel labels taken from resources. It stores the dialog in `sumbitsureDialog`. Confirm calls `mPresenter.cancel(refundApplyId)` and dismisses the dialog. Cancel only dismisses. The name is misspelled and reads like a submit confirmation, which is misleading in a method that cancels an application. A reader could easily confuse it with the real submit flow elsewhere in the activity. I rename it to `cancelDialog` wherever it is used in this method.

The variable is local, so nothing outside the method depends on it. Strings, listener wiring and presenter calls stay exactly the same. Other files get the same kind of cleanup, such as giving a countdown variable a clearer name. No test should change. A quick manual check that the cancel dialog still shows and that confirm still triggers the presenter call is enough.